The ad controller has two problems. The preloaded count carries over between preload rounds, so later rounds report totals that are too high. Loading a new ad leaves the previous ad controller alive, so resources and callbacks leak. Each preload should report only its own count, and each load should start clean.

When preloading finishes, `loadedCount` is passed straight to `preloadListener.onPreloadFinished` and never cleared. The next preload round therefore starts from the old total and reports too many ads. I'll copy the value into a local, set the field to zero, and then notify the listener with the copy. That keeps the reported number the same for this round. It also means that if the listener starts another preload from inside the callback, that round begins at zero. One thing I still need to check is whether `loadedCount` is reset anywhere else, so the two resets don't conflict.

In `loadAd`, a new controller is picked (native or otherwise) without touching the existing `adController`. The old one probably keeps its views, listeners or timers. I'll call `onDestroy()` on any existing controller and set it to null before branching. Tests should cover two things: two back-to-back preloads each report only their own count, and a second `loadAd` destroys the first controller exactly once.